The subscriber in ReadRecordModel that receives the server's reply to a read-record request is called addBookListener, and the callback parameter is named ids, though it carries a message string. These misleading names, copied across several models, make the code harder to follow. Names should describe what each piece actually does.

Right now ReadRecordModel.readRecord builds a ReadRecordApi around a field named addBookListener, even though this model only records reading progress. The OnListListener.delBookSuccess callback takes a parameter named ids, but the server's string reply goes through it and is passed on unchanged. Both names look copied from another model and suggest the wrong purpose. The same copied addBookListener name shows up in ReadRecordDelModel, BookShelfDelModel, the download models and BookContentModel, and the live-config models use a similar addListener, so I'm renaming them consistently. I'm calling each subscriber after the request it serves, such as readRecordListener here, and I'm renaming the callback parameter to msg.

I'm keeping delBookSuccess as it is. Renaming the method would break every presenter that implements OnListListener, while a parameter name doesn't affect implementers at all. The subscriber is package-private. Anything else in the package that refers to addBookListener still needs a search. Behaviour doesn't change, so a compile-and-build check is enough. A simple test can confirm that onNext still forwards the string to delBookSuccess.